The speedometer tests check the name of a saved track by formatting the current date after the save has run. If the date changes between the moment the app stamps the track and the moment the test formats its expectation, the assertion fails even though the app is correct. The test is flaky around midnight. The save assertions should accept the date at the start or at the end of the save. The file also repeats a location-manager lookup and a text-finding helper that other test files need too. It should use the shared support for these so the suites stay consistent.

The two save paths in the speedometer test are the popup's positive button and the notification's SAVE action sent through onStartCommand. Each triggers the save and then compares savedTrackNames() against "Track " plus SimpleDateFormat("dd-MM-yyyy").format(Date()). The app names the track from its own read of the wall clock during the save. The test reads the clock again afterwards, so the two reads can fall on different days. The test has no control over the app's clock, so the only honest check is whether the name matches the date at one end of the action window.

TestSupport now has assertAtWallClock(action, expected, shown). It records the time before and after the action, computes the expected value for each instant, and passes if shown() equals either one. ClocksTest already uses it for a similar time-of-day race. I want SpeedometerTest to use the same helper and not write its own before/after logic. I'll add a small trackNamedOn(t: Long) that builds the one-element list of the expected track name for instant t, and pass ::trackNamedOn as the expected function. SimpleDateFormat.format takes a Long because it formats any Number as millis, so I don't need java.util.Date here any more.

The window edge case is this. If the day changes mid-action, the start date or the end date will match the app, depending on which side of midnight the app read the clock. The helper tries the start first and only asserts against the end if the start doesn't match. A failure therefore reports the end-date expectation, and that is still a meaningful message. The remaining checks after each save (dialog dismissed, tracking off, button text, service stopped itself, distance reset) don't depend on time and stay as they are.

For the cleanup, setUp and feed each fetch the LocationManager through app.getSystemService(Context.LOCATION_SERVICE) with a cast. TestSupport.lm gives the same service through the class-based lookup, so both call sites can use shadowOf(TestSupport.lm). The local recursive findText over ViewGroup children can become a one-line delegation to TestSupport.findText with a predicate on the text. I expect that shared helper to keep the same first-match depth-first behaviour, but I should confirm its signature and return type before I rely on the callers compiling unchanged. Once these move, the Context, ViewGroup and Date imports have no users, and I drop them.

Other test files are moving to the same shared helpers, including waitUntil and installMaps. SpeedometerTest does not need those right now, so I'll leave them out here and not widen the change.

What the tests should pin down is unchanged: exactly one saved track, named with the day of the save in dd-MM-yyyy form, for both the dialog path and the notification path. The only difference is that a save crossing midnight no longer fails spuriously. Location simulation should still enable the GPS provider and deliver fixes on the same manager the activity listens to. After switching to TestSupport.lm, the existing speed and distance assertions still need to pass.